ViewOffsetBehavior depends on an offset helper type with an opaque name (i1_2) whose fields are single letters (a, b, d, e, f). That makes the layout logic hard to read: you cannot tell which field is the recorded top, the wanted offset, or the view itself. The behavior should use a helper with descriptive names. Nothing about how views are positioned after layout should change.

Right now onLayoutChild lays out the child and creates the helper lazily on the first layout. It casts helper.f to View and records that view's top and left into d and e. It then fetches this.offsetHelper a second time, under another local name, and shifts the view by a minus (current top minus d), and by b minus (current left minus e). Working out what these fields mean takes a careful read, and the cast on f suggests the field isn't even declared as a View. I'm switching to a helper type named ViewOffsetHelper whose fields are view, layoutTop, layoutLeft, offsetTop and offsetLeft. The mapping is f to view, d to layoutTop, e to layoutLeft, a to offsetTop and b to offsetLeft. I'm also dropping the repeated fetch and the extra local, since both names refer to the same object.

The arithmetic must stay exactly the same, including the example in the comment, where an offset of 0 with a top of 120 against a recorded 100 gives -20. The old i1_2 import goes away, and the field type of offsetHelper changes too. Subclasses and other callers that read offsetHelper or its letter-named fields probably need the same renaming, so I still need to check them. A test should lay out a child, set offsetTop and offsetLeft, lay out again after the parent moves the child, and assert the child ends up at the recorded layout position plus the offsets.